When a stored device counter state falls in the highest band (above 458625), start-up normalization puts it 256 too high, outside the 256-wide band above 1536 where it belongs. Such counters should come out right: for example, 458700 should become 1740. Grouping puffs by usage time should also not fail when a group's automatic usage time is missing.

The normalization ladder in DatabaseMigrations subtracts each band's base and adds an offset. The offsets grow by 256 per band: 256 for the lowest, then 512, and 1536 for the band above 393089. The top band, above 458625, adds 2048, which skips a step. It should add 1792. With 1792, 458700 maps to 458700 + 1792 − 458752 = 1740. That is the value a Home start-up test should check after seeding a puff with that counter. The other bands stay as they are.

In the grouping loop, the first puff's getFaUsageTime() can be a null Double. That value goes straight into findAutomaticPuffsAtUsageTime, which probably unboxes it or builds a query that cannot handle null. I'm reading the value once and skipping the lookup when it is null. A null result is already treated as "no existing puffs", so the whole group joins puffsToReplace. That matches how an empty result is handled, and the rest of the loop needs no change.